From a PDF-to-image conversion result, "decrypt" should go on to the image preview of the pages and then close. The Pdf2ImagePreviewFragment has no entry in the app's fragment component, so Hilt cannot inject it and the preview cannot open. This flow needs to work.

The generated base HiltPdf2ImagePreviewFragment, on first attach, casts generatedComponent() to Pdf2ImagePreviewFragmentInjector and calls injectPdf2ImagePreviewFragment on it. The fragment component inside AppComponent implements a long list of injector interfaces, ending with QuickTransformResultDecryptionInjector, but Pdf2ImagePreviewFragmentInjector is not among them. That cast would fail as soon as the preview attaches. I will add app.core.main.feature.di.Pdf2ImagePreviewFragmentInjector to the component's interface list and implement injectPdf2ImagePreviewFragment. The body stays empty. The fragment's viewModel comes from activityViewModels, which goes through the default factory, and previewVM is created lazily. I am not aware of any field the component needs to set. If the fragment gains an injected field later, this method is where it would be set.

A test should open a PDF-to-image result, press "decrypt", and check that the image preview appears with the pages and that the result page closes. That confirms attach-time injection no longer fails.